The view-mode toggle compares the bottom sheet state against the bare number 4, and the comment explains it only as "a sheet state of 4". Readers have to know that 4 means collapsed. The check should say plainly that it means "the sheet is collapsed", in line with the other bottom-sheet checks in the app, so the intent can't be misread. Behaviour must stay exactly the same.

In ViewModeClickListener, both branches of the click handler call activity.onBackPressed() when MainActivity.sheetBehavior.getState() == 4, before changing the layout. One branch is where the span count is not 1, and the other is the span-count-1 path, whose inner check against 2 always passes. The literal 4 is BottomSheetBehavior's collapsed state. I'll compare against BottomSheetBehavior.STATE_COLLAPSED instead and import android.support.design.widget.BottomSheetBehavior. Since the constant carries the value 4, nothing changes at runtime.

I'm keeping the existing structure on purpose, including the redundant span-count check and the duplicated back-press logic. Folding those would be a behavioural refactor, and I don't want to mix it in. I'll also reword the comment to say "collapsed" instead of "state 4". The same literal appears in OpenTodoListener, GridToggleClickListener and NewNoteActivity (which also uses 5 for hidden, as does SecondaryActionListener), so those should get STATE_COLLAPSED and STATE_HIDDEN in the same pass to keep things consistent. A test should confirm that with a collapsed sheet a toggle still triggers the back press first, and that other states skip it.